Handing a device over to another person from its details screen does not get through to the end. The owner picks the transfer option and types the buyer's phone number, but the device never reaches the buyer's account. The owner should be able to enter the buyer's number, confirm with the SMS and email codes, and then see the device leave their own list and show up under the buyer's account. This needs an end-to-end test so it stays fixed.

The transfer path has several weak spots. RequestTransferCodeHandler matches the result of DeviceApi.requestTransferCode against SuccessResult and ErrorFlowValue. That call answers with DataFlowValue or DataFlowError, so probably neither branch runs and the codes screen never opens. I'll match on DataFlowValue and DataFlowError, and pass `error` to handleFailure2 instead of `state`. In ClickDispatcher the typed number (held in the oddly named deviceNameText) goes out raw. I'll run it through PhoneNumberUtils.normalize so it reaches the backend in the form the app sends numbers. In MelmeZaFragment the lookup of the device to remove walks `devices`, and it should walk `slotWithDevices`.

The test in DeviceDetailsTest has to use real accounts rather than stubs. It creates a buyer account on the fake backend. It then goes through the flow: itemDelete, then btnTransferOwnership, then the TextInputLayout phone_input, where it types the buyer's number in full international form, then the button, then the codes screen. For the codes it uses the SMS code sent to the owner's PHONE and the email code sent to owner@mail.example. It should pin two outcomes: the owner's device/get/list no longer contains "My car", and the buyer's list does. Checking the second needs a token for another phone, so I'll turn post into postAs(phone, path, body) and keep post as a thin call with PHONE, which leaves existing tests unchanged. The removal is awaited rather than asserted at once, because the backend answers asynchronously.